The settings screens and a few other activities compare the stored read mode and text size against bare numbers: 201 and 202 for day and night, 101, 102 and 103 for small, medium and large. Each call site must know the encoding, and the comments restate it by hand. That makes it easy for one screen to drift from another, or to write a value the others do not recognise. I want these comparisons and writes to refer to named settings values shared across the app. Stored preferences and visible behaviour must stay exactly the same.

Right now SettingAppActivity checks the read-mode toggle with `getReadMode(...) == 202`. Its switchNightMode writes 202 or 201 both to SharePreferenceUtil and to NightModeUtils. updateTextSizeText maps 101, 102 and 103 to 小, 中 and 大, and anything else falls to the else branch, which the comment says shows the same as 101. The text-size click handler passes 1 to the picker when the stored size is 101 and 2 otherwise. The same literals appear in SettingMainActivity, SavePhotoActivity, SettingSelectActivity and PersonalCollectionActivity, along with comments that explain what 202 or 101 mean. Nothing enforces that these agree. A typo at one site would silently break night mode or the size label only there.

I plan to replace every literal with a constant from Constants.SettingControl: SETTING_READMODE_NIGHT and SETTING_READMODE_DAY for read mode, and SETTING_TEXTSIZE_SMALL, SETTING_TEXTSIZE_MIDDLE and SETTING_TEXTSIZE_BIG for text size. A nested holder under the existing constants package keeps them next to the other app-wide values, and each file only needs one import. I prefer this to wrapping the checks in helpers such as an isNightMode method on SharePreferenceUtil. That would be a larger behavioural surface and would change the utility's API. Plain int constants also keep the stored preference format untouched. An enum would force conversion at every read and write of SharedPreferences.

The key requirement is that the constants hold exactly 202, 201, 101, 102 and 103. Values already saved on users' devices are raw ints, so any other number would flip night mode off or change the text-size label after an update. I need to confirm that SettingControl defines them as compile-time int constants with those values, and add it if it is missing. The equality checks and the ternary keep the same shape, so unknown stored values still fall to the else branch and still send 2 to the picker. SettingSelectActivity writes only SMALL or BIG, never MIDDLE. I leave that mapping alone because this work is a rename, not a behaviour change.

All five activities need the same substitution and import, or the encoding still lives in two forms. SettingMainActivity calls NightModeUtils.setNightMode while SettingAppActivity calls setMode. I keep each call as is and only swap the argument. It is probably worth a look later whether both methods should exist. Some comments still describe the raw numbers. They stay accurate as long as the values are unchanged, but they could later be reworded in terms of the named values.

A test should pin the constant values themselves: night equals 202, day 201, small 101, middle 102, big 103. It should then check that a preference holding 202 turns the toggle on and 201 turns it off. The size label should read 小, 中 and 大 for the three sizes, and the picker should receive 1 only for the small size.